The folio picker's KYC lookup is written against a reactive type with opaque, unclear names: the return type and its factory, emit and subscribe calls are all single letters. This makes the tap flow (nominee check, KYC check, FATCA check) hard to follow and hard to change safely. The other transaction and purchase screens are moving to standard RxJava naming. This dialog should use the same conventional single-result API, so the whole code base reads the same way. The KYC and FATCA behaviour a user sees must stay exactly as it is.

Today `fetchKycStatus` returns an `io.c.j<Boolean>` built through `io.c.j.a(emitter -> ...)`. It shows the loading toast and makes the request. It emits `emitter.a(true)` when the first returned detail's KYC flag equals "Y" ignoring case, and `emitter.a(false)` otherwise. On failure it passes `emitter.a(new Throwable())`. The caller subscribes with `.a(success -> ...)` and continues to `FatcaGuard` only when the result is true. Because the same letter `a` is used to create, emit a value, emit an error and subscribe, it is hard to tell which call does what.

This is exactly the semantics of an RxJava `Single`. I am switching to `Single.create`, `onSuccess` and `subscribe`, matching what the investor transaction fragment and the purchase controller and presenter now use. For the error path I am choosing `tryOnError` over `onError`. The failure callback can fire after the subscriber has gone away, for example when the dialog is dismissed. `onError` on a disposed emitter would hand the throwable to the global plugin handler, while `tryOnError` simply drops it. I am keeping the null check on the emitter and the `dismissAllDialogs` calls in both callbacks, and the error dialog is still chosen from the byte code afterwards. The subscribe call in `onItemClick` still needs a look to confirm it supplies an error consumer, so a lookup failure is not treated as an unhandled error.

The project has to resolve `io.reactivex.Single`, which probably means checking that the RxJava 2 dependency is declared. Tests should cover four cases. A "Y" or "y" result proceeds to the FATCA check. Any other value shows the KYC error. A failure dismisses the dialogs and surfaces the code-specific error without crashing. The loading toast appears before the request.